Every place in the auth core that gets the login sampling statistics core from `StatisticManager` casts the result to `LoginSampling`, even though the class token already says what type is wanted. These casts are repeated at the start of a login, on failure and success, on token errors, on verification requests, on logout and on cancel. They add noise and trigger redundant-cast warnings. Please tidy these call sites so they read cleanly. Login sampling must behave exactly as before: nothing about when sampling starts, is cancelled, recorded or finished may change.

Right now `AuthCoreImpl` reaches the login statistics through `StatisticManager.getInstance().getCore(LoginSampling.class)` in many places, and each time it casts the result to `LoginSampling`. The uses are spread through the login lifecycle. When a login is requested, the code cancels any leftover sample and later starts a new one if the network is available. On a failed result it calls `recordLogin(false, code, 0)` unless `loginCancelled` is set, and it cancels sampling when the network is down. The dynamic-token error path, the verification request, `logout` and `cancelLogin` (which records code 1002 or cancels) each cancel or record. The success callback calls `finishSampling(true, 0)`.

The casts are only needed if `getCore` returns some base type. Because no other file changes alongside these call sites, dropping the casts only compiles if `getCore` is already declared generically, returning the type named by its class argument. So the casts are redundant and exist only as clutter. Before editing, I want to confirm that signature directly: a `Class<T>` parameter and a `T` return, with no wildcard or erased return type that would make the bare assignment fail.

A different approach suggests itself, because the same expression appears about ten times: a private helper that returns the sampling core, or a field that caches it. I'm leaving both aside. A cached field would change behaviour if `StatisticManager` ever swaps or recreates its cores, and I don't want to assume it never does. A helper is harmless, but it goes beyond the request and adds a new name for no real gain. Removing the cast in place keeps each call site visibly the same lookup it was. It also leaves the timing of each fetch unchanged. For example, in the login-request path the core is fetched a second time right before `startSampling()`.

Runtime behaviour should not move. With a generic return type, the compiler still inserts the type check at the assignment, so a misregistered core would fail the same way it does with the explicit cast. A null return would still be assigned and then dereferenced, just as before. The cast never guarded against null, and I'm not changing that here. The control flow around the calls stays untouched: the `loginCancelled` check, the `NetworkUtils.isNetworkAvailable` branches, the reset of `loginCancelled` and `isLoginRequested`, and the `LogoutAction` dispatch.

Nothing else in this file needs to change, and the local variable type stays `LoginSampling` everywhere. It's worth searching the project for other casts on `getCore(...)` results, since they are probably redundant for the same reason. This task is scoped to the auth core, though, so I'll only note them.

No new test is really needed for a pure cleanup. The main check is that the module compiles without the casts and that the redundant-cast warnings are gone. If existing tests cover login sampling, they should still pin down the observable sequence. Cancelling a login with the network up records a failure with 1002, and with the network down it cancels. A failed login that was not cancelled records the error code, while one that was cancelled records nothing and clears the flag. A successful login finishes sampling with `true`. Logout and verification requests cancel sampling. Those expectations should pass unchanged.